In the test network screen's response log, every non-empty response gets "..." appended, even short ones that were never cut. A 50-character body looks truncated when it isn't. Only responses actually shortened past the length limit should show the ellipsis, so the log reads correctly.

Right now logResponse builds responseStr by taking the first min(MAX_LENGTH, length) characters of any non-empty response and always appending "...". MAX_LENGTH is 200, so a 500-char body correctly becomes 200 chars plus "...". But a 50-char body comes out as the full 50 chars plus "...", which wrongly signals truncation. Null or empty responses pass through untouched, and that part is fine.

The fix is to make the length check part of the condition. If the response is non-empty and longer than MAX_LENGTH, cut it with substring(0, MAX_LENGTH) and add "...". Otherwise log it unchanged. That also makes the Math.min unnecessary. The boundary needs care: a body of exactly 200 chars is not longer than the limit, so it logs as is with no ellipsis. A test should cover 500, 200, 201, 50, empty and null inputs. I'll also update the comment above the line to describe the new behaviour.